The match summary card's binding code and the adapters that use it refer to views and the sports-data variable by names that no longer line up with the card's layout and its base binding class. Because of this the card code probably does not compile, and the list rows for events and scores cannot be shown or expanded. I want the binding and both adapters to use the card's current view and variable names. Each row should behave exactly as before: the same texts, flag images, expand and collapse toggling, and click handling.

MatchItemBinding extends MatchSummaryBinding. In its constructor it clears the tags on resultText, flagOne, teamTwoName and flagTwo. setSportsData stores the value in a field called sportsData, and executeBindings reads that same field. When the dirty bits match 0x6, executeBindings puts the upper-cased first flag into resultText and the upper-cased second flag into teamTwoName. It also passes the raw flags to SportsData.setTeamPic for flagOne and flagTwo. The adapters use the same binding type and reach teamOneName, scoreText, teamTwoName, detailsCard and liveIcon.

The card's views now appear to have different ids. The flag images are teamFirstFlag and teamSecondFlag, the second name is team2Name, the first name is team1Name, the score or "vs" text is vs, the details card is matchDetailsCard and the arrow is arrowIcon. The base class probably keeps the variable as mSportsData. I still need to check MatchSummaryBinding and the layout to confirm these names. If the base class declares fields under these names, the subclass has to use them. Renaming the views back would be the other choice, but the layout and base class are the shared source, so I will update the users rather than them.

The work is a rename only. In MatchItemBinding I switch the three tag clears and the three setter targets to the new fields, and I use mSportsData in both setSportsData and executeBindings. The dirty-flag logic, the upper-casing, and which value goes to which view all stay as they are. In SportsEventAdapter I update the visibility call, the two setText calls, and the header and details click listeners, including the arrow image swap. ScoreEventAdapter needs the same change for its score texts, and its class comment should name the new fields. Other callers of the old names probably exist and still need a search.

A test should set a SportsData with lower-case flags such as "abc" and run pending bindings. It should check that resultText shows "ABC", that team2Name shows the upper-cased second flag, and that setTeamPic receives the raw values. A click test on headerCard should check that matchDetailsCard and bottomView toggle between GONE and VISIBLE and that arrowIcon swaps between up and down.